Several callbacks in EsptouchDemoActivity, and in other screens, use placeholder parameter names such as arg0 and arg1. This makes the dialog button handlers hard to read. The parameters should get their conventional meaningful names, and behaviour should stay exactly as it is.

Two dialogs here set a positive button whose DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1). The first handler dismisses the dialog and opens Settings.ACTION_WIFI_SETTINGS. The second dismisses it and calls finish(). The names say nothing about what the values are. I am renaming them to dialog and which, the standard names for this interface. The same pass goes through the other screens: View arg0 becomes v, Bundle p1 becomes savedInstanceState, and onActivityResult parameters become requestCode, resultCode and data.

This is a rename only, so I keep each body's logic untouched. In the second handler I also leave the odd indentation of finish() alone. In these two handlers arg1 is never read, so which stays unused and needs no checks. Elsewhere the risk is shadowing. A nested listener whose parameter becomes dialog must still dismiss the intended object, such as dialogCancel, and each body has to refer to the correct outer or inner name. No test is needed beyond making sure it compiles and the dialogs behave the same.